The coupon tab of the welfare centre sends its paging as "page", but the welfare-centre endpoint expects "pageNo". The first load and a pull-to-refresh should ask for the right page, so the coupon list pages the way the server intends.

In MyCouponFragment, both the initial load and the refresh handler build a LinkedHashMap with type 2, "page" and pageSize 10, and send it to getWelfareCentre. The server reads the page number from "pageNo", so the "page" key is probably ignored and the page number we send does not take effect. The fix is to rename the key to "pageNo" in both places and leave "type" and "pageSize" as they are. RedPacketFragment builds the same request with type 1 and needs the same rename, so both tabs stay consistent. There may be a load-more path further down this file that also sets "page"; I still need to check that and rename it too.

A Robolectric test should open MyWelfareActivity and collect the recorded welfare-centre bodies by type. For the coupon requests (type 2) it should assert that "pageNo" is 1 and pageSize is 10, and that no "page" key is present. It should check the same after a refresh.